In the column screen, a recommended-subscription column that comes without a logo does nothing when its logo slot is tapped, while columns with a logo open their detail screen. Every recommended column should open its detail with its column id, whether or not a logo is present.

In the recommended-subscription row, tapping the logo of a column whose data carries no logo does not reach the column detail screen. Probably the click handling is tied to the logo being loaded, so a bare entry, such as one with only a columnID of 61, leaves the tap with nothing to do. The tap should start the same detail screen whatever the image state, so I will make the handler depend only on the column's data, not on whether a logo is present.

To pin this in ColumnRowRulesTest, I extend the TAPPED_ROWS fixture inside columnTapsFollowTheirRules with an extra recSub row holding a single entry with no logo, tap sub_col_item_logo on row 4, and assert that the started intent carries cid "61". The id arrives as a number, so the test also checks that it is passed as a string. The later assertions about the subscribe style still run after this, so the new row must not disturb them.